A push message that arrives without a "type" field should not be saved as a notification for the signed-in user. We need a test to pin this down. Otherwise a malformed or partial push could leave a stray entry in the notifications list that nobody can act on.

The FCM listener, MivinorFCMListener, handles incoming pushes in onMessageReceived and probably uses the "type" data field to decide what kind of notification to build and store. A message that carries title, content and sent_at but no type gives it nothing to route on. I want the outcome fixed: the message is dropped and nothing reaches the local DatabaseHandler. Whether the listener already handles this gracefully, or would throw or store a generic entry, still needs a look in its code.

The test should run the way the existing push tests do. Sign in first, so the drop happens because the type is missing and not because there is no user. Then build the service through Robolectric and feed it a RemoteMessage that has every usual field except type. After that it settles background work and checks that getAllNotifications() is empty. The title, content and sent_at values should look realistic, so the only thing missing is the type.